The tests for the poster works screen cover the "my works" list and its item menu's copy, export, publish and recycle actions. They stop at the point where a work lands in the recycle bin. Nothing checks that a recycled work can come back. The recycle bin's recover flow is untested today. That flow has two routes: tapping a recycled work, which asks for confirmation and then opens it in the editor, and selecting works and pressing the recover button. These are user-facing paths that could silently break. I want test coverage that shows recycled works leave the bin and return to the works list through both routes.

The existing test class, PosterWorksFragmentTest, opens PosterWorksFragment inside FragmentContainerActivity and drives PosterListController directly. Its last test recycles a poster through PosterMenuListener's "recycle" item. It then checks that one poster remains in the list and that PosterDatabase.listRecycled returns one entry. So the forward half of job 14–16 is covered but the reverse is not. The class doc comment lists copy, export, publish and recycle only. I'll extend it to mention the recycle bin's recover.

For setup I'll put two works straight into the database with saveWork and then removeWork(id, true). That is simpler than going through the menu again, and it isolates the recover behaviour from the recycle behaviour that is already tested. The fragment has to be opened in recycle mode. SelectViewFragment.createArguments("recycle", true) looks like the way the screen is told to show the bin, so I pass that through FragmentContainerActivity.createIntent. After pumping the looper I expect two posters.

The adapter mixes PosterBean items with other rows, so I walk forward to the first PosterBean rather than assuming position 0. For the tap route I call fragment.onItemClicked with the RecyclerView and the view holder at that position. That should show a confirmation dialog in the child fragment manager. Dialog content may not be laid out immediately under Robolectric, so I pump and sleep briefly, then click R.id.submit on the dialog. Two things should follow. The next started activity should be DrawingEditerActivity, which matches what the editor tests in this change use. And the list should drop to one poster, because the recovered work leaves the bin. I'm asserting the class name string rather than importing the editor class, which keeps this test light.

For the batch route I find the remaining PosterBean again, switch the adapter into select mode, mark that item selected, and press R.id.id_btn_recover on the activity. The button probably reacts to selection state with some delay, hence the short sleep before clicking. After pumping, the assertions go to the database rather than the UI. listRecycled should be empty and listWorks(0, 1, null, 20, 0) should return both works. That pins down that both routes actually restore rows, not just hide them from the list.

I need imports for DialogFragment, RecyclerView and R. The sleeps are a bit fragile. If they prove flaky, a polling helper like the Ui.until used in the editor tests would be the better choice. For now I'm keeping this test self-contained with the existing pump helper.